The import coordinator keeps its state in untyped Object fields with single-letter names (p, q, r, s, t) and has methods named h, s, j, x and f. Every caller has to cast those fields and guess what they mean, so a wrong cast only fails at runtime. The coordinator and its callers should expose typed, descriptively named state and callbacks, with the import behaviour unchanged.

Today ImportCoordinator stores counts, command, callback, application and data source as Object. The batch task's two progress branches cast each field back to Application, DataSource, CommandCounts and Command2, and they report progress through x(...). Nothing enforces that the stored type matches the cast. The names give no hint of intent. The field s and the method s(Command2) even share a letter. I want the fields typed: counts, command, callback, application, dataSource. I want the methods named after what they do: onBaseCountsLoaded, onCommandLoaded, onCommandCountsLoaded, onProgress, isCancelled. Then the compiler checks what the casts only assumed, and the call sites read plainly. An alternative would be typed getters over the existing fields, but that keeps the Object storage and the casts inside the class, so I am retyping the fields themselves.

This is a pure rename and retype, so each caller has to follow: the batch task, AssetInsertTask, ImportTask's cases 5, 17 and 21 plus the conflict-status check, CallbackWrapper, and probably more places. I keep the order of progress reports unchanged: 1.0F for the finished type, then -1.0F for the next. I also keep isCancelled delegating to callback.isRunning, even though the name reads oddly against that call. The entry points to DataSource (K, L, M, N, O, P) keep their current names here. A test should pin the exact sequence of onProgress calls and the stopping behaviour when isRunning(0) is true.